The account flows are unreliable. After logging out, stale state such as the talent flag and the cached profile survives. After a login that fetches the profile, screens such as the 我的 tab do not refresh to show the logged-in user. Logout should clear everything, and login should update every view.

The two logout paths in LoginActivity clear the saved credentials. They also reset mUserId, mAvatar, mUser and mNickName, then notify the Application with dateChanged(ChangeType.User). They leave mIsTalent and mUserInfo untouched. A later session, or a check of the talent status after logout, can therefore still see the previous user's values. Both paths need the same two resets: mIsTalent becomes false and mUserInfo becomes null.

On login, the onOK callback calls fillUserInfo and then dismisses the waiting dialog, but it never broadcasts the user change. Fragments that listen through dateChanged probably keep showing the logged-out layout. I will send ChangeType.User right after fillUserInfo, so listeners read the fresh data.

I am not adding a separate refresh call in each fragment, because dateChanged already exists for this. A test should log in from the self tab and check that the logged-in layout shows the nickname and member number. It should also log out and check that the talent state is cleared.